The HTTP service that serves files to the companion device drives a bundled copy of NanoHTTPD by hand. It reaches into unnamed fields for the server socket, the bind address, the port and the listener thread, and it builds the accept thread and the shutdown sequence itself. That is fragile and hard to follow. We want the service to run on the standard NanoHTTPD library through its public start, stop and port calls. The listener callback should also fire with the same success-style callback the rest of the share code now uses.

Right now HTTPService starts the server by opening a ServerSocket into server.c. It binds to server.a and server.b when an address is set, or to server.b alone otherwise. It then spins up a daemon thread named "NanoHttpd Main Listener" around a ServerListenerRunnable and reads the port back from the socket, or -1 if it is missing. Shutdown closes the socket, calls server.a() and joins server.d. Every one of these field and method names is unclear, and the startup and shutdown rules are spread out here in the service instead of living in the server. LocalPlayHttpServer is moving to fi.iki.elonen.NanoHTTPD with an ephemeral port via super(0). So the service should stop touching internals and just call start(), getListeningPort() and stop().

The existing try blocks keep their shape. start() still sits under the IOException catch, and stop() stays inside the broad Exception catch. The -1 fallback for a null socket goes away, so I should probably check what getListeningPort() returns if startup fails before serverPort is used. The onHttpServerStarted(true) call becomes onSuccess(true), matching the renamed LocalPlayListener callback that SendEventTask, OpenUrlTask and the share listeners now use. The old import lines for the internal server package go, and so do the ServerSocket and InetSocketAddress imports. Any remaining copies of the internal server classes probably need removing, and I need to check that no other code references them.

A test should start the service, confirm serverPort is a real bound port and localAddress is set, and fetch "/here" and a file URI. Then it should stop the service and confirm the port no longer accepts connections and that stopping returns without hanging.